When loading chat sessions fails with anything other than a 404, the presenter retries markRead for the same id immediately and keeps doing so without limit. A dead network or a server error then produces a tight request loop and a spinner that never stops. Any failure should end loading instead.

Right now onSessionsLoadFailed logs the error and then branches. Only an HttpException with code 404 hides the loader. Every other HttpException, and every non-HTTP throwable such as a network or parse error, calls markRead(brandArticleId) again straight away. If that call fails too, it lands back here, so there is no backoff and no cap. Offline, the loop can hammer the backend and keep the loader up for as long as the failure lasts.

I could add a retry counter or a delay. But the fix the method's own shape points to is simpler: give every failure the same handling as the 404 case. I log the error, call getView().hideLoaderView(), and leave retrying to a later markRead for the same id. With that, the HttpException import is no longer used and goes, and the doc comment needs updating. A test should fail the session load with a 500, with a 404 and with an IOException, and check that the loader is hidden once and that markRead does not fire again by itself.